VideoFullscreenActivity looks up views with untyped findViewById followed by an explicit cast. Other screens use the same pattern and redundant casts elsewhere. These produce compiler warnings and obscure intent. The lookups should be typed directly, with the screen's behaviour unchanged.

In onCreate, VideoFullscreenActivity fetches the ToolbarLayout and the ImageView for video_cover by calling findViewById and then casting with `as`. Nearby lines already use the generic form, for example findViewById<View>(R.id.video_play) and the inferred videoView assignment. The casts work, but they are noisy and go against the typed-lookup style. I am switching both calls to findViewById<ToolbarLayout> and findViewById<ImageView>. At runtime they behave the same: a missing or mismatched view still fails. The only difference is that a missing view fails where the null result is first used, not at a cast. Glide's into() still gets an ImageView.

The same cleanup belongs in GalleryFullscreenActivity, which has the toolbar and the PinchImageView. It also covers the adapter item and Serializable casts in ContactsActivity, GreetingFragment, SystemNotificationActivity, HomeFragment and RegisterStep3Fragment, where the adapters are already typed. In the two fragments that drop the Serializable casts, the java.io.Serializable import is no longer used and goes too. A quick manual check should confirm that the video screen still shows its toolbar back action and cover image.